The rdi site test covers a reader sending a story through the submittable form, but the image servlet is only checked against a file that the test writes into the uploads folder itself. Nothing shows that a photo attached to a story is stored and can then be fetched back through the image servlet. That round trip is the real feature readers depend on. The test should cover it end to end: the form offers a photo field, the upload is kept with the submission under the servlet's folder, and the stored photo is served by name.

Today the image servlet test creates target/rdi-uploads/reader-photo.jpg by hand, requests /uploadimages?img=reader-photo.jpg, and checks the content type and body. It then checks that the blue-oval default comes back when no image is named and that ../../pom.xml yields an empty body. So the servlet is covered, but the submission path that is supposed to put files into that folder is not. If the form stopped saving attachments, or saved them somewhere the servlet cannot reach, this test would still pass.

I want the test to drive the real flow. I first fetch /submission.do?formId=1 and check that it renders the file input named attachment0 with its "Choose a photo" label. Then I post multipart to /submissionForm.do with the name and email fields, the story text, and an @attachment0 part naming C:\pics\monsoon.jpg. I expect the "Thank you" title in return. I keep the test in the existing class rather than writing a new one, because the servlet's traversal and default-image checks belong next to it and still apply.

The stored file name is not predictable. The path should start with target/rdi-uploads/1/, which is probably the form id, and end with _monsoon.jpg, so some prefix sits in between. The test therefore reads the path from the database. It joins SubmissionAttachment to ContentSubmission on submission_id and filters on ravi@mail.example.com. It first asserts through WebAppTestSupport.count that exactly one attachment row exists, then reads attachment_path over a ConnectionFactory "submission" connection. That filter keeps other tests' submissions out of the query. I strip the folder prefix and request the rest through ?img=, which also checks that the servlet accepts a subfolder in the name. The body I expect is "IMG C:\pics\monsoon.jpg", which is probably what postMultipart writes as content for an @ file part. That helper's exact behaviour still needs a look. The imports for Connection, ResultSet and ConnectionFactory come along with this, and the class comment changes to mention the photo.

The test should pin down several things: the file field is rendered, the multipart post succeeds, exactly one attachment row exists, the path has the expected prefix and suffix, the served content type starts with image/jpg, and the body round-trips. The no-image and ../../pom.xml assertions stay as they are.